When a user taps an offline widget while its archive is already downloading, the tap is ignored. The download finishes without opening the dashboard, so the user has to tap a second time. Also, if the widget's URL is invalid, the loading spinner stays visible indefinitely. A tap during an active download should open the widget once it finishes, and an invalid URL should clear the loading indicator.

Today the click handler calls downloadWidget(true) only when isDownloading is false. If a download is already running, for example a background prefetch started with openWidgetAfterDownload set to false, the tap does nothing. On completion, openDashboard() runs only if openWidgetAfterDownload was true for that particular download, so the user's intent is lost. I'll record the tap in a field that the completion path checks alongside openWidgetAfterDownload. That is simpler than cancelling and restarting the download, and it avoids a second concurrent download that the isDownloading guard exists to prevent. The field has to be cleared in the shared cleanup after both success and failure, next to the progressBar reset and isDownloading.set(false). Otherwise a stale request could open the dashboard on some later, unrelated download.

Separately, the invalid-URL branch in downloadWidget only logs a warning. The click handler relies on the progress bar staying visible while a download runs, so it has to be hidden on that branch too. Tests should cover three cases. A tap during a non-opening download leads to exactly one openDashboard() call on success. A tap before a failed download opens nothing, and the next download doesn't open either. An invalid URL leaves the progress bar hidden.